The restore step for the amethyst storage item writes slots 0 to 2 using the very ItemStack objects held in the world's map variables and changes their count in place. After a restore, the saved data and the item now in the inventory are one object. Using or changing the restored item then changes the stored snapshot. Restoring should hand out independent stacks so the saved state stays as it was.

Right now each of the three blocks in In5Procedure reads slotNamethyste from XpModVariables.MapVariables and calls m_41764_ on that object to set the count. The count comes from the matching slotNnumamethyste double, cast to int. The same object is then handed to the item handler through the IItemHandlerModifiable. So the stack in the saved variables is both altered and shared. Anything that later happens to the stack in the slot, such as using it up, splitting it or changing its count, happens to the stored value too. A second restore would then bring back a damaged stack. The existing comment even says it "works on the stored stack object itself."

The fix is to take a copy with m_41777_() before setting the count and inserting it. The count is applied to the copy, and the stored field is never touched. I could also copy at insert time, but then the stored stack's count would still be overwritten. Copying at the read is cleaner. The comment about working on the stored object becomes wrong and needs trimming. The int cast stays. When no modifiable handler is present, nothing is written, as before. In4Procedure and In6Procedure follow the same pattern and need the same copy. A test should restore, change the inserted stack's count, and confirm that the MapVariables stack and its count are unchanged. It should also confirm that a second restore gives an equal result.